The shadow progress image view never shows the final 100% step. Once progress is past 80 the threshold jumps to 100 and then rejects 100 itself, and a value of exactly 80 is also dropped. Completion should fire exactly once. The progress state should also stay consistent when it is reset while progress updates are arriving.

Right now `initBaseProgress` steps `baseProgress` through multiples of 10, and every branch accepts a value that is at or above the current threshold. The last branch is the exception: it uses a strict `progress > baseProgress` and then sets the base to 100. With the base at 80, a progress of exactly 80 is therefore rejected. Once the base is 100, a progress of 100 fails the same strict check, so completion never passes. Changing the base to 100 alone cannot fix this, because 100 is both the value to report and the "done" marker. So I split the tail into two branches, each using the same at-or-above comparison as the rest. Values from the threshold up to 99 move the base to 100. Anything at or above the threshold after that moves it to 101, a base no real progress can reach. A jump straight to 100 from a lower base also lands in that last branch and reports once.

`resetPregress` rewrites `baseProgress`, and that may happen while progress callbacks run `initBaseProgress`, probably on another thread. I mark both methods `synchronized` so the read-then-update cannot interleave with a reset. The doc comment needs updating to describe the base above 100. A test should check that 80 and 100 each return true exactly once, that repeated 100s return false, and that a reset allows 100 to report again.